When a viewer enters a live room that already has an audience, the room header doesn't reliably show who is there at once. The audience count, the avatars in the header and the audience dialog's list should all reflect the people already present as soon as the viewer arrives. The avatars should sit side by side in one row, not wrap or get cut off. First impressions of a room depend on this. Leaving should still work as it does now: the count drops at once, and the avatars follow at a later refresh.

The existing check in theAudienceComesAndGoes only covers the case where someone joins the group after the viewer is already in the room. The viewer taps into the room, then `other` joins, and the test waits for a welcome line for `other`, a count in the 43–52 range, and an adapter count of 3 on `room_gridlist`. That path works because a join event arrives while the room is open. Nothing checks a room that already holds several members before the viewer enters. That is the common case, and probably where the header starts empty or late.

So I want the state on entry to come from what is already there. The count should be the group's members plus the 40–49 offset, shown at once. The header avatars should be there straight away. The dialog list can come from the first refresh, which runs 5 s in. I also check layout, not just data. An adapter count of 4 says nothing about whether the GridView actually draws four cells in one row. So I check that it has four children and that the first and fourth share the same top. That catches a grid that is too narrow or has the wrong column count and wraps the avatars.

To set this up, `other` and a new `third` user (13800000024) both join the group before the viewer enters. The welcome message is then for the entering viewer, "用户0023", not for `other`. With anchor, other, third and the viewer counted, the expected range moves to 44–53. The dialog must list the anchor, `other`, `third` and the viewer. The guard tab must still show `other` as 骑士.

Leaving keeps its timing: the count updates now, and the avatars update at the next 15 s refresh. The test already retries `until` twice to cover that window. Only the numbers change: the adapter count drops to 3 after `other` quits, and the count range becomes 43–52. The room's entry handling and the grid's layout need the real fix. I still need to look at how the initial member list gets into the header, and at how the grid's width or column count is set.